Several fragments use names that don't say what they hold. The most visible is the shared refresh controller field on the list fragment base class, which is called `itemsLayer`. Readers have to look up its type to understand the pull-to-refresh code. The names should describe their roles so the refresh handling is easier to follow and maintain.

In StopDetailFragment, the departures callback calls `itemsLayer.stopRefreshing()` once results arrive. The branch that adds the empty item turns off swipe-to-refresh through `itemsLayer.refreshLayout.setEnabled(false)`. Both refer to the protected field declared in ListFragment. That field is a RefreshController, built in onCreateView before the onListViewCreated hook runs. The name "itemsLayer" hides this. The field is changing to `refreshController` in the base class, so every subclass reference has to follow or the build breaks.

This is a pure rename. Behaviour stays the same. stopRefreshing still runs before lastLoadTime is stamped, so shouldRefresh's window still counts from the last completed load. The empty-arrivals path still disables the layout. I'm not adding a getter or wrapping refreshLayout access, because that would grow the change beyond naming. I also need to update the other ListFragment subclasses: StopsFragment, FavouritesFragment, and probably others I should grep for. No new test is needed beyond confirming it compiles and pull-to-refresh behaves as before.